When a server's m3u URL has leading or trailing whitespace, its expiration date never appears, even though the health check succeeds and reads the date. Make the cached expiration show up for these servers too, the same as for servers whose URLs are clean, so users see when their subscription runs out.

In ServerHealth, check() trims server.m3u before using it, and successfulSession is keyed on that trimmed value. expirationCache works differently. The Xtream API path stores the formatted exp_date under the raw server.m3u, and cachedExpiration reads back with the raw server.m3u as well. The existing comment in check() already notes that the check runs on the trimmed URL while the lookup uses the untrimmed one. The other files probably have panel-side writers that key the cache on the trimmed URL. If so, a URL with surrounding whitespace gets written under one key and looked up under another, and the lookup comes back null.

My fix is to key expirationCache on server.m3u.trim() at every access point. That includes the Xtream API write and cachedExpiration, and also any writes from the panel check, which still need a look. I could normalize the URL once at the point where a Server is built. But other code may depend on the raw string, and that would be a wider change than keying consistently here. I'll also update the doc comment on the map and the comment in check(). A test should give cachedExpiration a server whose m3u has padding and confirm it returns the date cached by a check.